Two related problems in the camera database code. When a stored shadow path ends in .jpg, it is converted to .png, but the whole path is lower-cased in the process. On a case-sensitive filesystem the picture then moves to a path that does not match its real directory, and any ".jpg" elsewhere in the path is rewritten too. Only the extension should change.

Separately, when saving splash records fails and the batch is rolled back, splash images are still downloaded for records that were never stored. Downloads should only happen after the batch is actually saved.

The shadow path conversion appears in three places, and all three use the same expression: the stored shadowUrl is lower-cased, then every ".jpg" is replaced with ".png". The picture file moves to that new path, and the old shadow file moves into the freed picture path. The comment even records the lower-casing as expected, with "/A/Shadow.JPG" becoming "/a/shadow.png". That is wrong on a case-sensitive filesystem, because "/A/" and "/a/" are different directories. The moveFile target then points somewhere the app never created, and the stored shadowUrl no longer matches the files. The replace call also touches every occurrence of ".jpg", not just the final one, so a directory with ".jpg" in its name gets mangled as well.

The guard already checks that the lower-cased path ends with ".jpg". So the last four characters are some casing of ".jpg", and I can drop exactly those four and append ".png" while keeping the rest of the path as written. I prefer this to a case-insensitive regex replace because it states the intent plainly: change the extension and nothing else. I'll apply it in all three places so they stay identical, and rewrite the comment so "/A/Shadow.JPG" becomes "/A/Shadow.png". The substring(6) calls that strip the URL prefix are untouched.

In the splash method, inserts and deletes run in one transaction. A bad startTime or endTime makes Long.valueOf throw, so setTransactionSuccessful is skipped and the exception is caught and printed. Execution still falls through to the download loop, which fetches images for records that were just rolled back. I'll set a local flag right after setTransactionSuccessful and return before the download step if it was never set. That keeps the existing catch-and-log behaviour and avoids rethrowing to callers. The flag is set before the finally block ends the transaction, so a failure inside endTransaction itself would not be caught by it. That is probably rare, but worth keeping in mind. The method presumably returns void, since a bare return fits there.

Tests should cover several cases. A mixed-case shadow path ending in ".JPG" should keep its directory casing and get a ".png" extension. A path with ".jpg" inside a directory name should be changed only at the end. For the splash method, a batch with a non-numeric startTime should store nothing and trigger no download, while a valid batch should still download its images.